FrameAnimation's getFrameWidth returns the frame's height and getFrameHeight returns its width. Callers compensate by calling the opposite getter, which makes the code confusing and error-prone. Each getter should return the dimension its name promises, and every caller should keep behaving exactly as it does now.

In FrameAnimation, getFrameWidth returns PartGroup.getHeight of frame 0 and getFrameHeight returns PartGroup.getWidth. Callers have learned to use the wrong-named getter. In UpgradeScreen, the sell-drop radius is built from getFrameHeight, and comments there and elsewhere speak of "frame height" while the code actually gets a width. I swap the two getter names so each returns what it says. I don't adjust the callers to the new meaning, because that would change layout, hit boxes and spacing. Each call site instead flips to the other getter, and the numbers stay the same.

So in UpgradeScreen both dst2 radius checks switch to getFrameWidth. That covers the drag-hover test and the release test that opens showItemDialog. The same swap is needed in every other caller except those of the max(width, height) form. Calls of the symmetric max(width, height) form can stay as they are. Some comments, such as "squared frame height", are now stale and probably need rewording. A test should pin the getters to PartGroup width and height on a non-square frame, and check that the sell-drop radius stays the same.